The points-history pull-to-refresh callback still implements an old callback interface and calls an unclear adapter method to redraw. It should match the project's pull-callback interface that the other fragments now use, and the refresh should plainly tell the adapter its data changed.

Right now PullCallback implements PullLoadCallback from the callback package. Other fragments have moved their pull-to-load callbacks to pull.PullCallback and their network and crypto imports to api, crypto and retrofit2. So this class probably no longer fits what pullToLoadView.setPullCallback expects. The refresh path also calls getActualAdapter().j(), an unclear name. The media tab fragment now calls notifyDataSetChanged() where it used j(), so I'll use that here too, after adapter.clearItems().

I'll drop the old import and implement pull.PullCallback by its full name. A plain import would clash, because this class is also named PullCallback. The D1() call stays unchanged, and so do the reset of nextPage to 1 and the 300 ms RetryLoadRunnable post. The method names this class overrides still need a look against the new interface; the loyalty fragment overrides onRefresh. A test should pin down that a refresh with network clears the list, notifies the adapter, and resets nextPage to 1.